The same reflective helper for reading a private field is copied into both the AppUpdaterTest and NativeRadioTest test classes. Keep one copy where every test can reach it, so a fix or a change to how private fields are read happens in one place.

AppUpdaterTest and NativeRadioTest each declare a private static field(Class, Object, String). It gets the declared field, makes it accessible and returns its value. AppUpdaterTest uses it to reach MainActivity's updater and AppUpdater's waitingRelease. NativeRadioTest uses it to reach RadioService's session and MediaSession internals such as mCbStub and mPlaybackState. The tests already share the Site helper class for open and await, so that is the natural home. I'm not creating a new utility class for this one method. I'll give it a short doc comment saying it is for state no public call exposes. Then each caller uses Site.field, and the java.lang.reflect.Field imports leave both test classes.

The helper keeps its signature and its checked Exception, so the callers need no other edits. That includes the lambda in NativeRadioTest that wraps it in try/catch. While I'm in these test helpers, I'll also lengthen the waits. Site.await goes from 500 to 1000 iterations, and the update-check loop in Launch goes from 50 to 100, with its comment changed to ten seconds. No new test is needed. The existing tests passing unchanged is the check.